Unlocking a PIN-protected playlist from the playlist screen crashes, because the PIN check there throws instead of running. The check should compare the entered PIN with the one the portal's last answer gives for that playlist, and unlock it on a match.

Today the playlist screen's submitPin only throws an IllegalStateException saying PlaylistViewModel has no PIN member. The working logic lives privately in app.pin.PinSubmit. Its accountPin reads the device from the activation state and finds the PortalPlaylist whose id matches. It returns that entry's userAgent field, because ResponseParser puts a protected playlist's PIN there. PinSubmit also clears pin_locked with raw SQL inline. I want both call sites to share one lookup, so I am putting playlistPin on SyncManager next to deleteItem. It reads _state directly rather than casting configState, and both callers can reach it.

playlistPin returns null when there is no device yet or the playlist is missing from the answer. A trimmed PIN never equals null, so in that case the entry is always rejected. The unlock SQL moves into PlaylistRepository.clearPinLock for both callers. Tests should pin down three things: a matching PIN clears the lock, a wrong PIN increments attempts, and the null cases reject.